Call sites across the app convert dp to pixels in two different ways. Some call a function with the number as an argument, and others call it on the number as a receiver. This booking-cancellation penalty controller uses the argument form for every top, bottom and left margin. The mix makes margin code harder to read and review. It also keeps the older helper alive. The work is to move this controller onto the single, property-style dp conversion that the rest of the codebase is adopting. Every spacing value must stay exactly the same, and the screen must look and behave as it does now.

Today the controller imports `getDp` from `com.rallenor.utils` and writes every margin as `getDp(n).toInt()`. Most are zeros. There is `bottomMargin` on the title, cancel-reason and no-penalty cells, `topMargin` on the second no-penalty cell and a couple of other models, and one `leftMargin`. The owner-payout subtitle is the exception, with `topMargin(getDp(4).toInt())`. Other places in the app call `8.getDp()` on the receiver instead. So the same helper is used in two styles, and the goal is one idiom everywhere.

The fix is to import the `dp` extension from the same utils package. Each call then becomes `n.dp.toInt()`. I keep the trailing `.toInt()` because the Epoxy margin setters take an Int, and I can't rely on `dp`'s return type being Int. Most of the other call sites I'm aligning with also keep `.toInt()` or `.toFloat()`, which suggests the value is a Float or Double. The values stay as they are, 0 and 4. The zero margins look pointless, but they probably override non-zero defaults on `TextCellModel_` or the penalty views. Deleting them would change the layout, so they stay. I'm also not folding them into a shared constant or a different helper. The aim is a mechanical swap with no behaviour change, done the same way as in the dialog fragments, dashboard and message models.

One thing I need to check is that `dp` resolves the density without a Context. Otherwise the result could differ from `getDp`. The other files make the same swap, which suggests they are equivalent, but I'll read both definitions before relying on it. Once every caller is migrated, `getDp` may be left unused. Whether to delete it depends on the files I'm not touching here. The controller's other utils imports (`getStringOrEmpty`, `orZero`, `toFormattedPrice`) stay unchanged.

A test should confirm that the built models carry the same margins as before. The title and cancel-reason cells should have a bottom margin of 0. The payout subtitle should have a top margin of 4dp in pixels and a bottom margin of 0. In the no-penalty branch, the first cell should have bottom 0 and the second top 0. The penalty branch should have its top and left margins at 0. It's worth checking that 4dp gives the same pixel value under a non-1.0 density, since that is where a conversion mismatch would show up.